The daily gift video reward uses a hardcoded factor of 2 in two places: the button label and the reward calculation. These could drift apart, and tuning the bonus means editing code. The factor should be a single configurable value that both places follow.

In GroupDailyGift the rewarded-video button label is built with String.format("%s x%s", ...) using a literal 2. Separately, the showRewardedAds callback sets Integer multiplier = 2 and then does money *= multiplier. Because the label and the actual multiplier are two independent literals, changing one without the other would make the button promise something the reward doesn't deliver. I'll introduce a shared constant in Config, next to the other game tunables such as ARR_BET_MONEY. Both sites will read Config.X2_DAILY_GIFT. That is better than keeping a local field in this class, because the value is a game-balance setting.

The constant must stay an integer. The label prints it through %s, and multiplier is an Integer that feeds money *= multiplier. The existing comment about the doubled amount being both credited and displayed will need adjusting if the value ever stops being 2. A test should check that the button text contains "x" followed by the constant. It should also check that after the rewarded callback, money equals the original amount times the constant.